After deleting my account from Settings and going back to Settings from the main screen, the logout button stays enabled. The delete-account entry also stays dark and tappable, as if I were still logged in. The same stale state shows after logging in or out on another screen. Settings should show the current login state whenever it comes back into view. Otherwise users are offered actions that make no sense.

Today the fragment reads accountManager.isLogin() only in the view-creation path, where it sets logoutBtn enabled and sets the delete-account TextView's color and clickability. The comment there assumes the view is rebuilt when the user returns from a replaced page. That does not hold when the activity is only stopped and restarted, for example after account deletion sends the user to MainActivity and they come back. The view survives, so the old login state stays on screen. onResume already runs on every return; it is where debugSettingLayout gets hidden each time. So I move the login-dependent setup into onResume and look the views up through getView().

Ordering still matters. setOnClickListener makes a view clickable, so setClickable(isLogin()) has to run after the listener is set. The listener is still attached in onCreateView, and onResume always runs later, so that order holds. The text color and the logout enabled state follow the same login check. The test should open Settings through an ActivityController and delete the account. It then drives pause, stop, restart, start and resume to mimic the return from the map, and asserts that logout_btn is disabled and delete_account_tv is not clickable. The existing test now builds the activity itself so it can drive those lifecycle steps.